When the GUI launches Cytoscape to show the flow network, the child process's output is never read. A chatty Cytoscape can fill the pipe and stall, and its messages are lost. Its output should appear on this program's own console instead.

Right now the GUI builds a ProcessBuilder that runs java -Xmx512M -jar cytoscape.jar with the node and edge flow files, the ./plugins/ directory and talrerio.vizmap.props, then calls start() and walks away. It never waits on the process and never drains its stdout or stderr. Those streams default to pipes, and they have finite buffers. Once Cytoscape writes enough output, it probably blocks on a full pipe and looks frozen. Anything it reports, such as a missing plugin or bad props file, is also thrown away, so there is nothing to go on when a launch misbehaves.

I could spin up threads to drain both streams or redirect them to files, but inheritIO() on the builder is simpler. The child then writes straight to our stdout and stderr, so no pipe exists and the messages stay visible. The launch stays fire-and-forget. Start failures are still only printed to stderr, so I'll update the comment to describe the new output handling.